The edit and view detail fragments, along with the photo and video activities, are full of casts such as `((LocationBox) locationBox).id` or `((CARLDTO) currentEntity).id`, even where the variable already has that type. These casts add noise and hide what the code actually does. The wanted outcome is plain field access throughout, with behaviour left exactly as it is.

In the location box edit fragment, the block that creates a new box assigns `new LocationBox()` to `locationBox`, then sets `locationBox.idTouch` without any cast. On the next line it sets `((LocationBox) locationBox).id` with one. The document-restore path also casts before passing the id to `DocumentDAO.insertOrReplaceDocument`. Because `idTouch` is already reached without a cast, the field's declared type probably already exposes `id`, so the cast adds nothing. Dropping it does not change which object is read or written: `entityId`, the document link and the `ActionAddEntityDocument` record all keep the same id.

The same pattern appears in the task, prepared inventory and material edit fragments, in the location box and material view fragments, and in the photo and video activities. The documents list adapter also casts `doc`, which `DocumentDAO.getDocument` returns, to `(Document)`. I clean all of these up in one pass instead of leaving them inconsistent. I leave `getSerializable` alone, because there the cast is actually required.

The key check is compilation. If any field is declared as a supertype that lacks `id`, the build fails immediately. Existing tests for creating entities and attaching documents should pass unchanged.